When a user picks pounds for their weight during sign-up, the basal metabolism figure is wrong. The pound value gets plugged straight into the formula, which expects kilograms, so the daily calorie estimate comes out far too high. Users who weigh themselves in pounds should get the same result as kilogram users of the same body weight.

Right now getBasalMetabolism feeds WEIGHT into the Harris-Benedict formulas exactly as stored. The male branch uses 13.75 × WEIGHT and the female branch uses 9.56 × WEIGHT. When ISPOUND is set, WEIGHT holds pounds, so a pound-unit user gets a weight term inflated by about 2.2×. The comment even says the values are "used as they are stored", which is only correct for kilogram users. HEIGHT is already treated as centimetres, and I leave it alone.

The fix is to work out a local kilogram value first and use it in both branches. I take WEIGHT when ISPOUND is false and getKgToPound(WEIGHT) when it is true. Despite its name, that helper is what turns pounds into kilograms, and I'll note that in a comment so nobody "fixes" the call later. I convert locally instead of rewriting WEIGHT, so the stored value and unit stay as the user entered them. A test should pin down that a pound weight (for example 121.3 lbs for a woman at 165 cm) gives the same truncated result as its kilogram equivalent, and that the kilogram path still gives 1538 for the documented male example.